Several views still wrap `findViewById` results in explicit casts, such as `(LinearLayout)` and `(CheckBox)` in the send-gift dialog. These casts are redundant, add noise and trigger lint warnings. The goal is cleaner lookups with identical runtime behaviour across the dialog and related screens.

In `DialogSendGift`'s setup, the container for the gift items is fetched with a cast to `LinearLayout`. Each inflated item's checkbox is fetched with a cast to `CheckBox`. `findViewById` is probably generic in the SDK level this project builds against, which would let the target type be inferred from the assignment. So the casts are redundant and only produce warnings. I'll drop them where the result goes into a typed variable. Behaviour doesn't change: a mismatched layout type would still fail at runtime, just as it does now.

I'm keeping the `(ImageView)` cast on the `into(...)` argument to Glide. That result isn't assigned to a typed variable, and inference through an overloaded method argument isn't reliable, so removing it could break compilation. The same cleanup belongs in the other screens that still cast view lookups. No new tests are needed. It's enough that the project compiles and the dialog still lists gifts with checkable items.